The inbox selection-state type is named `ov0`, and that name tells readers nothing. It is threaded through many inbox composables, lambdas and restart closures. Give it a descriptive name that says it holds the inbox's multi-select state, so the code reads clearly. Behaviour must not change.

The type `ov0` carries the inbox's selected-item state. It exposes `clear()` and is rebuilt in `InboxScreen` whenever the selected set compares as changed. It is passed as a field and constructor parameter through `dv0`, `on`, `InboxScreenRestartLambda`, `InboxListBodyLambda`, `InboxScaffoldContentLambda`, `InboxTopBarLambda`, and the `ClearableSearchBar`, `InboxContent` and `InboxScreen` composables. The opaque name makes each of these signatures hard to follow, so I'm renaming the class to `InboxSelection` rather than adding comments at every use.

This is a pure type rename. Every declaration, field and constructor has to switch together, or the code won't compile. The `NoArgFunctionReference` calls pass the class literal along with the "clear" name and signature, so those literals must become `InboxSelection.class` too. The comment in `InboxScreen` that names the type also needs updating. Other users of the type probably exist elsewhere and still need a look. Beyond compiling, a test should confirm that clearing the selection from the search bar and the top bar still empties the selected set.